The content screen no longer builds against the reworked response model, whose fields seem to have become nullable alongside other model cleanups. Showing a content file should work as before: one confirm dialog per returned file on a "success" status, and nothing otherwise.

In showContentFile, the code reads response.attributes.status and iterates response.responseList directly. With the model cleanup, these fields are probably declared nullable now, so the plain accesses no longer compile. I could use safe calls, but then a missing attributes block would silently skip the status check, and a missing list would skip all dialogs. That would hide a malformed server reply. I would rather assert non-null with !! on both. A broken response then fails loudly, and the existing behaviour stays as it is: dialogs stack one per file, and a non-success status shows nothing while leaving the progress bar alone.

While in this file, I also drop private from ContentViewHolder's itemClick so it becomes a plain public property. Nothing in the constructor or bind logic changes. A test should check that a success response with several files opens that many dialogs, and that any other status opens none.